Reconnect timeouts run longer than configured when the reconnect task is paused and resumed more than once. Also, starting and stopping the reconnect timer from several threads can leave an extra timer or scan running. The overall timeout should hold across pauses.

When pauseReconnectTask runs with startTime set, it computes leftTimeoutTime as timeoutDuration minus the time elapsed since startTime. It then moves startTime to now but leaves timeoutDuration at its original value. On a second pause, the subtraction starts again from the full duration, so the time used before the first pause is lost and the remaining time is overstated. Assigning leftTimeoutTime back into timeoutDuration keeps the budget cumulative. The resume path probably reads these fields too, and I still need to check that it measures from the reset startTime.

startTimer calls stopTimer and then builds a fresh Timer if timer is null. Two threads can interleave here and each create a timer, leaving a stray scan running. I am marking both methods synchronized, which is the simplest fix. Tests should check that the remaining time shrinks after two pause/resume cycles and that concurrent starts leave a single timer.